The event socket password used to reach FreeSWITCH is fixed in code, so deployments whose ESL server uses a different password cannot connect. It should be settable as `frontend.freeswitch.eslPassword` in `frontend.properties`, keeping today's password when unset. The ESL client connection should also always be released once command sending ends.

Right now `ESLThread.run` calls `client.connect` on port 8021 with a literal password and a 2-second timeout. It then sends either the single `command` or `commandLines`, and calls `client.close()` only at the end of the try block. Changing the password therefore means a rebuild. Also, if anything other than `InboundConnectionFailure` escapes while commands are being sent, the socket is never closed. I read the password from `ConfManager.instance().getEslPassword()`, which keeps "five9callcenter" as its default and leaves it in place when the key is missing. That way existing installs keep working unchanged.

I move the close into a `finally` block so it runs however the command sending ends. I guard it with `client.canSend()`, because a client whose connect failed probably has nothing open, and closing it there could throw inside `finally`. Tests should cover three things. First, a configured password reaches `connect`, and a missing key falls back to the default. Second, the client is closed when sending a command throws. Third, close is not attempted after a failed connect, while that failure is still reported as 2800002.